The sort/filter popup on the backgrounds screen cannot work with the fragment as it stands. Its click listener writes the chosen shape, sort and time straight onto the fragment as plain fields, then asks it to reload under one named entry point. The fragment exposes neither, so picking landscape/portrait, top/recent/trending or a time range does nothing useful. The popup should drive the list again.

Today the fragment keeps its filter state in Kotlin properties named layoutType, sortOrder and timeRange, and reloads through loadBackgrounds(layoutType, sort, time). onViewCreated calls it with the defaults: grid (1), "top", "all-time". The Java SortOptionClickListener instead reads and assigns fragment.shape, fragment.sort and fragment.time and calls fragment.applyFilters(...). So the names don't match. Kotlin properties also reach Java only as getters and setters, which breaks the listener's direct field syntax too. I could rewrite the listener to use accessors and the old names. But it assigns and passes these values in many branches. Renaming on the Kotlin side and marking each property @JvmField, so Java sees public fields, keeps the caller untouched.

So I rename the properties to shape, sort and time and the method to applyFilters. I update the KDoc references and the initial call. The first parameter stays layoutType; sort and time still shadow the properties, so the doc should only name what applyFilters leaves untouched. The listener sets the field before calling, so the state stays in step. The listener's binding field names also change and probably need checking against the layout. A test should check the first load is a two-column grid with "top"/"all-time". It should also check that choosing landscape sets shape to 0 and switches to a linear layout.